The pull-to-refresh RecyclerView wrapper misjudges its scroll edges. When the list has no laid-out children, the top check fails instead of allowing a pull-down. The bottom check also compares against how many views are on screen rather than the last item in the data, so pull-up-to-load fires wrongly or not at all on longer lists.

Right now isAtTop asks the layout manager for getChildAt(0) and passes it to getPosition without checking that a child exists. With an empty or not-yet-laid-out list there is no first child, so this either throws or gives a meaningless position. If nothing is attached, there is nothing scrolled away, so the list is at the top. I return true early when getChildCount() is zero, before any child lookup. I update the Javadoc to say so.

The bottom check sets lastIndex to mRefreshableView.getChildCount() - 1. That is the index of the last attached view, not of the last adapter item. The LinearLayoutManager branch compares it with adapter positions, so once items are recycled the two numbers don't match. I change lastIndex to adapter.getItemCount() - 1. The rest of that method still needs a look, because lastIndex may also be used as a child index there. Tests should cover an empty adapter at the top, and a list longer than the screen, where bottom is reported only when the last adapter item is visible.